The database helper swallows failures when it copies the bundled database out of the assets. When the copy cannot write its target file, both copy methods only log or print the error and return normally, even though they declare IOException. Callers cannot tell that the copy failed. The streams are also not reliably closed when something goes wrong, and most query methods never close their cursors. Both copy methods should report a failed copy to the caller and always release their streams, and the query methods should release their cursors once they have read them.

Today copyDataBaseFromAsset opens an asset stream into myInput before its try block and then, inside the try, opens the same asset a second time as databaseInputStream and opens a FileOutputStream on mContext.getDatabasePath(DATABASE_NAME). It copies in 1024-byte chunks. The catch block logs the stack trace element by element and returns. myInput is never read and never closed, and when the copy fails the other two streams are probably left open as well. copyDataBase has the same shape. It opens the asset and a FileOutputStream on DATABASE_PATH + DATABASE_NAME inside a try, then catches Exception and only calls printStackTrace. Both doc comments say the errors inside the try are not rethrown, and that is the bug: the signature promises an IOException that a caller never gets when the write fails.

To fix this, I move the stream opening into try-with-resources headers so both streams close on success and on failure. In copyDataBaseFromAsset I keep the single asset open that already sits outside the try and hand myInput to the resource header. I do not open the asset a second time. This removes the unused duplicate stream and keeps the method's first visible failure point where it is. The comment about opening the empty db as the output stream moves up next to the header. In copyDataBase I compute outfilename before the try so the header only holds the two streams.

I considered deleting the catch blocks entirely, but the existing logging helps when diagnosing a bad install, so I keep it and add a plain rethrow of e at the end of each catch. In copyDataBase the catch type is Exception, and rethrowing it still fits the IOException clause because of Java's precise rethrow. The try body only throws IOException plus unchecked exceptions, and e is never reassigned. An explicit finally with null checks and nested closes would also work, but it is longer and easier to get wrong. Try-with-resources also keeps a close failure as a suppressed exception and does not let it mask the original error. The doc comments need to change to say that errors are logged and rethrown and that both streams are closed on every path.

The same leak exists in the query methods. The methods that return a single bookmark, history entry or speed dial, the list getters for histories, speed dials, bookmarks, tabs, saved pages and downloads, and the tab-position lookup all build their result from a cursor and return without closing it. I add cursor.close() once reading is finished. Where a method branches on the result afterwards, such as the last-position lookup that returns 0 for an empty table or the tab method that returns 0 when tabItem is null, I close before that branch so every return path has already released the cursor.

One edge case is the copy's failure point. The write target is what usually fails, for example when a directory sits where the database file should be. In that case the FileOutputStream constructor throws inside the resource header. In copyDataBaseFromAsset the already-opened myInput must still be closed then, and declaring it as the first resource covers that. Callers of both copy methods now see exceptions they never saw before, so their call sites still need a look to confirm they handle or propagate the IOException and do not crash at startup.

A test should start the app so the database exists, then delete the file at getDatabasePath(DATABASE_NAME) and create a directory in its place. It should then assert that both copyDataBase and copyDataBaseFromAsset on the shared database instance throw IOException. This relies on DATABASE_PATH + DATABASE_NAME resolving to the same file as getDatabasePath, which is probably true but worth confirming.